The helper that swaps a missing analytics value for the Ampli default is called in two different ways: some screen-tracking code calls it as a plain function that wraps the value, and the broker search and broker contact wrappers call it as a method on the value. Reading and reviewing these long tracking calls is harder than it needs to be. One short, uniform way to write "this value, or the Ampli default" is wanted everywhere.

In AmpliScreenWrapper, brokerAgencyName, brokerAgencyId and brokerId are built by passing a nullable chain such as (page as BrokerDataProvider).brokerData?.agencyName into getOrAmpliDefault(...). AmpliBrokerSearchWrapper and the broker contact wrappers instead write brokerData.agencyId.getOrAmpliDefault() and brokerData?.agencyId.getOrAmpliDefault(). The call-wrapping form probably relies on a second overload of the helper, so the same fallback has two spellings and possibly two definitions that could drift apart. I am replacing both with a single nullable extension property, orAmpliDefault, in the amplitude package. The trailing form suits these long safe-call chains, and a property drops the empty parentheses that add noise to argument lists full of these calls. Keeping both forms, or only renaming one of them, would leave the inconsistency in place.

The meaning must not change. A null value, whether the whole brokerData is null or just one field, still turns into the Ampli default and is never sent as null. A non-null value passes through unchanged. The explicit BrokerDataProvider cast in the screen wrapper stays as it is. Every file that imports the old helper has to switch its import, including AmpliProjectBrokerContactWrapper, whose comment still says values "fall back to getOrAmpliDefault". That wording needs a look once the old name is gone. A unit test should check that orAmpliDefault returns the default for null and the original string otherwise. A wrapper test should check that a page without brokerData sends defaults for the agency and broker fields.